A permission request that the user denies still reaches onPermissionResult, so screens that record results there see a denied answer as if it were a result. onPermissionResult should fire only when every requested permission is granted, as onPermissionGranted does. Denials should go only to onPermissionDenied.

Today onPermissionAnswer calls onPermissionResult first for every answer. It then branches on permission.isGranted(). It calls onPermissionGranted and onPermissionsGranted when all are granted, and otherwise takes the else branch, which per the doc comment leads to onPermissionDenied. A screen that logs in onPermissionResult therefore logs "permission 110" twice when a grant is followed by a denial. The denial also goes through the denied path, which probably shows the settings offer, so each denial is handled twice. The simplest fix is to move the onPermissionResult call inside the granted branch, ahead of the two granted callbacks. I prefer that to asking subclasses to check isGranted() themselves.

The empty hook's comment, "Every answer... granted or not", becomes false, so I drop it. I also rewrite the requestPermission doc so it says granted answers reach the three callbacks, at once when all permissions are already held, and denials reach onPermissionDenied. The existing test needs to pin this down. After a grant and then a denial, heard should be exactly "permission 110" then "granted". The later indexes for "retry" and the already-held camera check each move down by one.